The chat participants view model no longer builds against the shared list-item wrapper and the chat user model. It still builds participant rows by passing the "is current user" flag, colors time, placeholder flag and interaction container by position. Its role headers use argument names the wrapper does not have. The role-change and kick actions read a chat user field that is now called differently. The participants list, with its admin, moderator and user sections and its per-participant actions, has to compile and behave as before, with the current user's row still marked.

Today ParticipantsViewModel splits participants into admins, moderators and users. Each participant is wrapped in a FilterItemWrapper. The arguments are passed by position: the participant, a Boolean that is true when the participant's account id equals the current user's accountId (falling back to 0L), the colors time, the placeholder flag and an InteractionContainer. Each non-empty group gets a ChatRoleHeader wrapper before it. The headers use the named arguments colorTimeSignature, showImagePlaceholder and interactionContainer. The admin, readonly, moderator, user and kick actions send a socket request with participant.chatUser.correspondent and the account id.

The wrapper's constructor takes itemParameter with a default of 0, then colorLastTime, showPlaceholder and enableInteraction, and then isCustomParameter and order. So the positional calls break. The Boolean no longer lands in the slot meant for it: after the item comes an Int. At best the call fails to compile; at worst a value would bind to the wrong field. The header names simply do not exist on the wrapper. The chat user field is probably now correspondentId, which matches the wider move toward explicit id names such as meetingId and accountId elsewhere in the project. I'll confirm that on the chat user class before relying on it.

I plan to pass every argument by name: isCustomParameter for the current-user check, colorLastTime for the time, showPlaceholder and enableInteraction for the rest. The item stays positional as the first argument. I could try to reorder the positional values to match the constructor, but then the Boolean would have to follow the container, itemParameter would have to be passed explicitly, and the call would break again the next time a field moves. Named arguments make the intent visible. Nor would the compiler pick the wrapper's short constructor that takes only the item: that one gives no interaction and no placeholder, which would be wrong here. The headers keep their own values but use the current names, and they leave isCustomParameter at its default of false.

I need to watch a few edge cases. A participant with a null account is never marked as the current user, because the fallback on the other side is 0L and never null. This compares a nullable id against currentUser?.accountId ?: 0L, and I keep that logic exactly as it is. The headers still appear only before non-empty groups, so a chat with one admin and no moderators shows no moderator header. Each action still does nothing when participant.account is null, because the let guard stays in place.

Other callers of the wrapper and of the chat user field need the same treatment. The helpers that copy wrappers with new interaction and colors values already move to enableInteraction and colorLastTime, and the repository and view holder call sites use the new parameter names. Any other place that reads chatUser.correspondent or passes wrapper arguments by position probably needs a look. The socket service signatures should still take the chat id first and the account id second; I'll check that they do.

A test should build the list for a chat containing the current user plus admins, moderators and users. Exactly the current user's row should have isCustomParameter set, and every row should carry the given colors time and placeholder flag. Headers should appear only before non-empty groups. A second check should confirm that each role action and the kick pass correspondentId and the participant's account id to the socket service, and send nothing when the account is missing.